The string-constant classes that Doc$PathTree and Doc$PathTree2 compare the path against have opaque generated names, such as Doc$s49t and Doc$s49w. Nobody can tell which constant a branch tests without opening each class. The constants should have names that say what kind of string they hold, so the path-matching code can be read and maintained.

Doc$PathTree builds a constant string object, firstName, and compares path against it through Base.eqString. If that comparison yields constructor 0, which is False, it builds a second constant, secondName, and compares again. Both constants are instances of classes named like Doc$s49t and Doc$s49w, and those names say nothing about their contents. I am renaming the classes to descriptive names, PathString4 and UrlString1 here and PathString5 and UrlString2 in Doc$PathTree2. I am not adding comments beside the opaque names, because every other reference would still carry the unreadable name.

The renames change only type names. The R.c0, R.c1 and R.c2 setup and the info()==0 branch stay as they are. The classes themselves have to be renamed, and every other reference to the old names, probably in other generated closures or registration tables, needs to be found and updated, or the build fails. A test should pin down that both branches of each path tree still match the same paths as before.